The pet-card binding test fills the card number and password by writing straight into the activity's bound fields, so it doesn't check that a person can actually find those inputs on screen. The test should locate each field by the placeholder hint a user reads while it is empty.

Right now the bind helper in BindPetCardActivityTest reaches into etBindPetcardCode and etBindPetcardPassword and sets text on them directly. That passes even if the field is hidden, carries a wrong or missing hint, or is some other view than the one a user sees. The other tests in this suite are moving to a shared AccountSession.shownHint lookup. It walks from a root view downward, skips anything that isn't VISIBLE, and returns the first TextView whose hint matches. I'll use it here too, with the window's decor view as the root and the hints "请输入储值卡卡号" and "请输入储值卡密码". That needs an import of android.view.View.

The lookup returns null when nothing matches. If a hint changes or a field is hidden, the test then fails at setText with a NullPointerException rather than with a clear assertion message. That is acceptable, but worth knowing when reading a failure. I'm leaving the tap on btnBindPetcard and the main-looper idle as they are. The test pins down that both fields are visible, carry exactly these hints, and accept the input that the bind flow then submits.